The custom tour search screen misbehaves when a search request fails. If the network call errors out or the response can't be parsed, nothing happens. The pull-to-load spinner never stops, the user gets no message, and the page counter has already moved ahead, so the next load-more skips a page. The result lists are also changed from the network thread, which can race with the adapters on screen. Failures should be reported to the user and leave the list in a usable state. List updates should happen on the UI thread.

Right now the search callback does the list work on the HTTP thread. Its Error handler is empty. In the success path, when aids is non-empty it clears areahotlist, fills it and calls loadHotarea there. Otherwise it clears tagslist when types == 0, appends the new items, and only then posts to ReshAppUtil.resh to call setPullLoadMoreCompleted and refresh the views. A JSONException is swallowed silently. So if a request fails, touristsDdlxR5 stays stuck in its loading state. Also, the lists backing the adapters are changed off the main thread while the UI may be reading them.

My plan is to parse the JSON array into a local final list first, still on the background thread, and then hand it over. For the area branch I'll wrap the clear, addAll and loadHotarea in activity.runOnUiThread. For the tags branch I'll move the clear and addAll inside the existing ReshAppUtil.resh runnable, so the data change and the view refresh happen together. If getJSONObject throws partway through, nothing has been changed yet, which is better than leaving a half-filled list. Both the Error callback and the JSONException catch will call one failure helper, so the recovery logic lives in one place. The catch will also print the stack trace.

The failure helper runs through ReshAppUtil.resh. It shows an error toast and calls setPullLoadMoreCompleted. For types == 1 (load more) with page > 1, it steps page back by one, because page was probably incremented before the request was sent. I should check the caller to confirm that. The page > 1 guard keeps the counter from going below 1. Tests should cover a network error ending the loading state and showing a toast, a failed load-more leaving page where it was before the attempt, a failed fresh search leaving page alone, and successful results being applied on the main thread.